Several approval screens use names that describe the wrong thing. The approve-class-shifting screen calls its adapter and loop variables after class management. Its confirmation dialog is called showChangeLangDialog, although it has nothing to do with language. The discount and bill approval screens name their adapters and row lists after migration and class management, and the class management dialog has a teacher spinner named for countries. Anyone reading or debugging these screens is misled about what each piece holds. I want each name to say what it holds or does on its own screen, with no change in behaviour.

In the approve-shifting activity, the adapter field is clsManagementDataAdapter and the loop variables are clsMangementModel, with a typo. Both hold an ApproveShiftDataAdapter and GetApproveShiftData rows. onApproveClick passes to showChangeLangDialog, which inflates R.layout.approveshiftdata and stores the dialog in a field so apiPostData can dismiss it after a "D" request. None of these names matches the data. The same problem appears in DiscountApprovalActivity and BillApprovalActivity (migrationDataAdapter, getClassManagementDataList), and in ClassManagementActivity (showChangeLangDialog, spinnerCountries for the teacher spinner).

I will do this as a pure rename and nothing else. The adapter becomes approveShiftDataAdapter and the rows become approveShiftModel. The dialog method becomes showActionDialog, a name general enough for both the approve-shift dialog and the class-management edit dialog. The discount and bill fields become discountDataAdapter/getDiscountDataList and billDataAdapter/getBillDataList, and the teacher spinner becomes spinnerTeacher. I could also fold the duplicate select-all loops together, since each one sets selection on approveShiftModel and then again through getApproveShiftDataList.get(i). I could restructure the null checks as well. I will leave both alone. Mixing logic changes into a rename makes the review harder and could move behaviour. Every loop, condition and call order stays exactly as it is.

The references are spread out, so I have to be thorough. These are the places in the approve-shift activity that use the adapter field: the select-all onCheckedChanged with its null guard, the load callback that builds and attaches the adapter only when the JSON array is non-empty, both search-text listeners that clear selection and notify, filter(), and apiPostData's success path. The comments also name the old identifiers. One says the adapter stays null until a non-empty result arrives. Another says a "D" request relies on the dialog set by showChangeLangDialog. Those comments need the new names too, or they will point at things that no longer exist.

showChangeLangDialog is public in both activities. So before I rename it, I need to search the whole project for other callers, for example adapters or callback interfaces that might call it on the activity. The onItemClick callback is an interface method, onApproveClick, and its name does not change. Only the target of the internal call does. The layout and view ids (approveshiftdata, managementdailog, spinnerTeacher) are resource names, and they stay as they are. Renaming them would reach into XML for no gain.

There are a few edge cases to watch. In the approve-shift file the loops declare a local approveShiftModel inside methods that only touch the field approveShiftDataAdapter, so the two names cannot shadow each other. In DiscountApprovalActivity, filter() guards on both the list and the adapter being null. Both parts of that guard must be renamed together, or the code will not compile. In BillApprovalActivity, the list is recreated on every response, and the renamed field must still be the one filter() reads. The remaining files are probably similar and still need the same check.

Because nothing observable changes, a clean compile of the whole module is the main check. A test should still cover the behaviour the renamed names touch. Toggling select-all should mark every loaded row and clear it again. Typing a query should hide the select-all box and clear selections. filter() should narrow the adapter's list while getApproveShiftDataList keeps every row. onApproveClick should still open the dialog. On the discount and bill screens, filter() should do nothing before the first load.